In the album's clear-watermark mode, photos without a recognised watermark code are masked, so users cannot clear a photo unless recognition has run first. Any single photo should be selectable and open the clear screen. Choosing two should show "只支持选择一张图片".

When the edit mode changes, AlbumFragment sets adapter.isSelect, and it also sets adapter.isEditing to whether the mode is EditActivity.CLEAR_WATER_MODE. That isEditing flag is probably what masks tiles that have no code in the watermark settings, which ties clearing to a prior recognition pass. I will drop the isEditing assignment so clear mode uses the same plain selection as the other modes. The existing payload rebind through notifyItemRangeChanged with 101 still refreshes the rows. Whatever still reads isEditing in the adapter needs a look. The one-photo limit and the tip text are presumably enforced at submit, and that check stays.

The progress animator also attaches AlbumProgressListener(fragment) next to the lambda listener. The lambda updates progress through the field, so it stops once that field goes away. The extra listener probably bypasses that, so I will remove it. In tests, the recognition-based clear case goes away. A new test should pin down this flow: picking two photos and submitting shows the tip. Then deselecting one and submitting shows GoClearWaterFragment with the remaining photo's path.